The Explore tab builds its own navigation host inside the tab body. It remembers a controller, starts it on the hub feed and opens any route the host was asked for. Now that the signed-in tab host gives every tab its own navigation host, with the tab's screen as the root, Explore ends up with a second host nested inside the first. Explore should behave like the other tabs: its content is just the hub feed as the root screen. Navigation, back handling and requested routes should go through the tab host, so there is one back stack per tab.

Today, case 3 of HomeContentScreen casts the callback to NavScreensKt.HostAction and remembers a controller from the composer's context. It builds a state.FormSource from the feed API, the session key and the attachments, and calls HubScreens.tabContent. It then runs an effect keyed on host.route that clears the pending route and opens it on host.explore. With the tab host now giving each tab its own controller, this nests a second controller inside the Explore tab. A route opened there lands in the inner stack, not the one the tab host and back button manage.

I plan to make case 3 render only the root screen, a thin FeedScreens.feed that places showFeed in the tab's modifier. I will pass the feed API, the sessionKey as origin, the callback and the actionCallback (pageData). The refresh flag keeps its current rule: true only when pageData is non-null and its ready flag is set. I won't keep the remembered controller and wrap it differently, because a tab-level controller would keep two back stacks. The HubScreens import goes. The changed bits need remapping: the callback's field 0x380 moves to the fourth argument slot and the modifier's field moves to the fifth. A mistake there would cause stale skipping, not a crash.

Pending routes from HostAction.route are no longer consumed here. The tab host should probably open them on the Explore tab's controller, but that still needs a look. Tests should check that Explore shows the feed, that pull-to-refresh follows pageData's ready flag, that opening an item pushes onto the tab host's stack and back pops it, and that a requested route still opens.